The monitor panel on the status page is still written against the old monitor model, which had a status, a name and its own uptime figure. The page now gets each monitor as a status history: a monitor name, a current status and a list of history cells, with no ready-made uptime value. The panel needs to render from that model so the page builds and shows each monitor's name, status label and colour, heartbeat row and uptime percentage. The uptime should come from the history cells so the footer figure matches the bars above it.

Right now MonitorPanel reads each item as a Monitor. It uses status for the all-healthy scan, the colour switch and the status label, name for the title, and calls monitor.uptime() twice in the footer: once to build the percentage text and once to pick the colour. The restart scopes for the list and for each row use SwitchedComposeLambda with tags 24 and 25. The summary item and the other status widgets now work with StatusHistory and its current field, and MaintenanceCard and UptimeBarRow have moved their restart scopes to StatusRestartLambda. MonitorPanel is left on types that no longer match what it is given.

Most of the work is renaming. Every cast becomes StatusHistory, status becomes current and name becomes monitorName. The all-healthy scan keeps its rule that only UP and MAINTENANCE count as healthy. Both ordinal switches, for colour and for label, read current, so they still agree with each other. The restart lambdas for tags 24 and 25 become StatusRestartLambda with the same arguments, matching tag 23 in MaintenanceCard and tag 26 in UptimeBarRow. The MonitorStatus comparisons here still need a look against the declared type of current, because the summary item compares it with ViewModelState.

The real gap is uptime. StatusHistory carries history cells but no uptime method. I could add one to the model, but it lives in app.init and is shared with other screens, and the summary item only needs current. So I am putting a static uptime(StatusHistory) in MonitorPanel, next to the one place that shows the figure. The footer calls it in both spots, so the text and the colour threshold use the same number.

The rule I am settling on: walk the history, skip null cells, cells with a null status and UNKNOWN cells, and count the rest as known. A known cell counts as up when it is UP or MAINTENANCE, because a planned window should not lower the score. The result is up divided by known, as a fraction. This keeps the footer comment valid ("uptime() is a fraction") and keeps the existing `* 100` and the `>= 0.99` warning threshold. When nothing is known, dividing would give NaN, so I fall back on the current status: DOWN gives 0.0 and anything else gives 1.0. A brand-new monitor that is up then shows "100%" rather than garbage, and one that is down shows 0.00%.

The formatting is unchanged. At 100 or more the text is "100%"; otherwise String.format uses two decimals in the default locale, so a comma separator can still appear. DEGRADED cells count as known but not up, so they pull the figure down. That seems right for a history bar, but it is a choice worth stating.

A test should pin down uptime for a few cases: all UP gives 1.0; MAINTENANCE counts as up; UNKNOWN and null cells are left out of the denominator; an empty history gives 0.0 when current is DOWN and 1.0 when it is UP or in maintenance; and a mixed list gives the exact ratio. A rendering check that a 0.985 fraction shows as "98.50%" in the warning colour, and that exactly 1.0 shows "100%", would keep the footer honest.